The data binding implementation classes, starting with the add-QR dialog binding, refer to the binding component and included-layouts types by short, unclear names (`d` and `ViewDataBinding.b_2`). They should use the data binding library's real public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Then the classes build against the library and read clearly, and the dialog's binding still inflates and wires up as before.

Right now FragmentAddQrDialogBindingImpl imports `android.databinding.d`, declares its static `sIncludes` as `ViewDataBinding.b_2`, and both constructors take a `d bindingComponent`. That value goes straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and into the superclass constructor. Those calls probably expect the library's `DataBindingComponent` and `IncludedLayouts` types, so the unclear names are the likely reason these classes fail to line up with the library. Java has no type aliasing, and I don't want a shim class with that name. The direct fix is to import and use the real types. The public constructor keeps its `@Nullable`/`@NonNull` annotations, and the slot count of 4 stays as it is.

The same pattern shows up in the other binding impls: the content, input, widget-preferences, list item, license and landscape QR dialog classes. I'll update each in the style it already uses. Where a class uses imports I'll change the import, and where it uses fully qualified `android.databinding.` names I'll keep those fully qualified. The base binding classes and the binder mapper that call these constructors probably use the same types too, so they still need a look. For testing, the whole module should compile. Inflating the add-QR dialog with a null binding component should give a binding whose root LinearLayout and click listeners are wired as before.